The medical data detail screen, like a few neighbouring screens, is hard to read and review because it passes bare integers where the Android framework has named meanings. Activity result codes appear as -1 and 0, the flag on the intents that send the user back to the login screen appears as a large decimal number, and layout sizes appear as -1 and -2. A reader has to look these values up to know what the code does. I want these spots to state their intent plainly, with runtime behaviour left exactly as it is today.

In MedicalDataDetailActivity the result handling compares resultCode against -1 and 0. The dialog's continue listener calls setResult(-1, resultIntent). Three places build an intent to LoginActivity and call setFlags(67108864). In addCategoryView the row gets new LinearLayout.LayoutParams(-1, -2). Each of these matches a framework constant. -1 and 0 as result codes are Activity.RESULT_OK and Activity.RESULT_CANCELED. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 and -2 as layout dimensions are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works. The trouble is that nobody can tell, without looking the numbers up, that the login redirect clears the back stack above LoginActivity, or that the first branch is the success path.

I will put the named constants in place of the literals and change nothing else. These are compile-time constants, so the compiled comparisons and calls keep the same values and behaviour cannot move. I thought about wrapping the repeated login redirect in a helper, since the same four lines appear several times here and in other classes. That would be a structural change, though, and it goes beyond making existing values readable, so I am leaving the structure alone. I am also leaving the unclear arithmetic around i, i3 and flowStep untouched. Its purpose is not obvious, and this pass is only about naming values.

I have to match each literal to its context, because the same number means different things in different places. The -1 in the LayoutParams constructor is MATCH_PARENT, not RESULT_OK, even though the value is the same. I also check that setFlags keeps replacing the whole flag set and is not turned into addFlags, because that would change the resulting flags if anything else were set. The resultCode == 0 branch is the cancel path, and it stays a separate check after the RESULT_OK branch, in the same order.

ViewGroup is not imported in this file yet, so I add that import. Intent is already used throughout the file. Activity probably resolves already, but I still need to check that the import is there before relying on it. The same literals appear elsewhere: LoginActivity's close button calls setResult(-1), and ClearTopRedirectCallback and DataProductionActivity each set 67108864 on their login redirects. I update those in the same pass so the codebase stays consistent, and I search for any other bare uses of these values.

Because the behaviour should not change, a test should pin the observable values rather than the source form. The login redirect intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP and target LoginActivity. Choosing continue should finish the activity with RESULT_OK and an extra isContinueChoiceData set to true. A RESULT_OK from the child activity should show the two-button dialog, and a RESULT_CANCELED should go down the cancel path. A check that the category rows fill their parent's width and wrap their height would cover the layout change.